The law-quotient grade screen no longer compiles against the shared list fragment base class. That base class now uses one set of names for its hooks and its parsed-result type, but the grade screen still overrides the older names. The grade page should build and behave as before. It should load "member/me/grade", apply no item divider, add 24dp of bottom padding to the list, and have its header and rows come from the same response. This keeps it consistent with the other list screens moving to the same base contract.

GradeFragment extends BaseListFragment but is written against an older contract. It imports ListEntity and overrides getApiPath, getParams, getTypeToken, getItemDecoration, setupList and onDataLoaded. In onDataLoaded it casts the base's `result` field to LawQuotientGradeEntity. The base now exposes BaseListBean, getRequestUrl, getExtraParams, getListTypeToken, createItemDecoration, initView and showList, and it keeps the parsed response in `listBean`. With the annotations in place, every stale override is a compile error. RedEnvelopeFragment, RankingFragment, MessageFragment and LectureMessageFragment are being moved to the same contract, so I follow their pattern rather than adding compatibility shims to the base. A single naming scheme is easier to maintain than two half-supported ones.

The behaviour stays as it is. The URL stays "member/me/grade". Extra params stay null, and I should confirm the base still tolerates a null map, as it presumably did before. Item decoration stays null. The 24dp bottom padding goes into initView after super, so recyclerView already exists. In showList I call super first, so `listBean` is presumably populated before I cast it. The cast only holds if getListTypeToken keeps returning TypeToken<LawQuotientGradeEntity>. LawQuotientGradeEntity also has to satisfy `? extends BaseListBean`, which I still need to check in the model class. The entity is then handed to the adapter before the header binds, so rows and header share one response. The inline comment there still refers to getTypeToken, and it should name the new token method.

A test should open the grade page and check three things. The request goes to the same path. The header and the list rows reflect the same LawQuotientGradeEntity. The list keeps 24dp of bottom padding and has no divider.